The extended entity publication interface names its trailing caller-context parameter "contxt" on every method, and the class comment repeats that spelling. The misspelling leaks into IDE hints, generated documentation and any implementation that copies the signatures. The parameter should read "context" everywhere in this interface, and the comment should say plainly that it is the caller's wrapped context string passed last. Only names and wording change: the method names, their order, types and the position of the context argument stay exactly as they are.

Right now EntityPublicationServiceExtended declares nine abstract methods, among them searchx, the two overloads each of addEntityPublicationsx and removeEntityPublicationsx, updateEntityPublicationsx, and the three list variants. Each one ends with a String parameter called contxt, and the class Javadoc calls it "the caller context string contxt". Nothing breaks because of this. It is just a misspelling that appears in every signature, and a reader cannot tell from the name that the value is a wrapped context.

In Java, parameter names in an interface are not part of the method signature. So renaming contxt to context on all nine declarations changes neither overload resolution nor binary compatibility, and it cannot break implementors or callers. I'm renaming the parameter itself and not only fixing the comment, because the parameter name is what tooling shows. I'm also rewording the Javadoc to "the caller's wrapped context string, context" so it matches. I'll leave the odd x-suffixed method names alone. Callers invoke those names, so changing them would be a real API change and goes beyond this task.

Implementing classes probably still use contxt in their own parameter lists. That still compiles, but someone should check them and update them for consistency. Any Javadoc @param tags in those classes that mention contxt probably need updating too. No behavior changes, so there is little for a test to check beyond the project still compiling. At most, a reflection-based check could confirm the method set and parameter types are unchanged.